When a request lists several cards, the generated XML contains only one record inside the list, and it holds the last card's data, so every other card is lost. Separately, when the serialized XML starts with the standalone declaration, stripping that header cuts the wrong number of characters and leaves leftover text at the front. Both make the outgoing message wrong.

Right now the card branch creates a single recordElement before the loop over c_cardID and sets its cardId, cardNo and stateCode attributes on every pass. Setting an attribute again just overwrites it, and the element is appended to listElement only once, after the loop. So the list always ends up with one record that holds the final index's values. The fix is to create the element inside the loop and append it on each pass, so there is one record per card. Reusing a single element and cloning it would work too, but a fresh element per pass is plainer. If c_cardID is empty, the list now comes out empty instead of holding a bare record, which is correct. The note about c_cardNum needing at least as many entries still applies.

In the header strip, the code checks xml.startsWith against the declaration that includes standalone="yes", but it measures flagString from the shorter declaration without it. The substring cut therefore falls short and leaves a tail of the header behind. flagString should match the prefix that was tested. Tests should check that N card IDs give N records with matching attributes, and that the output no longer starts with any fragment of the declaration.